In `Icms30Auxiliar.pesquisarTag`, the local that holds the looked-up tag value is named `array`, yet it is a String and not an array. Give it a name that says what it holds, matching the other tag helper classes, with no change in behaviour.

Right now `pesquisarTag` checks the tag name against a chain of exact `equals` comparisons: orig, CST, modBCST, pMVAST, pRedBCST, vBCST, pICMSST and vICMSST. It assigns the matching getter's String to a local called `array`. An unknown name throws `TelleviaException` with the group in the message. The method then returns `toCharArray()` of that local. Calling a String `array` is misleading because the char array only exists at the return. I'm renaming it `valor`, the same name I'm using in the sibling Auxiliar classes and the one `Utils` already uses for its values.

I'm not adding a null check or reshaping the if-chain into something else. This is a naming cleanup only. The comment saying that a tag never set is still null and throws NullPointerException stays accurate after the rename. The existing behaviour needs only a regression check: a set tag returns its chars, and an unknown tag still throws `TelleviaException`.